The main activity and the PayPal and Paytm redeem screens carry static forwarding helpers that only pass an activity reference through to an instance method that updates the winner text. There is also an unused string-joining utility. This indirection should go, so the winner text is set directly through the instance method.

In MainActivity, displayWinner is a static method that takes the activity and forwards to updateWinnerText. That method posts a Runnable through runOnUiThread, because timer callbacks arrive on a worker thread. The Runnable copies the text into a field called winnerText for no real purpose, since the parameter is already final. joinStrings appends to a caller's StringBuilder and returns its full contents. Both statics look unused here, so I can delete them. I should still search the project for other callers before removing them.

The redeem activities have the same pattern with updateUserWin. Their timer tasks are anonymous inner classes, so they can call setUserWinText directly, and the static hop adds nothing. I am keeping the runOnUiThread hop, because the thread requirement does not change. In updateWinnerText, the Runnable can capture the final text parameter directly. A test should check that a timer tick still updates the winner TextView on the UI thread.